The video player screen in pvm_VideoPlayerStart carries dead code that triggers lint warnings. It fetches an AudioManager that is never used, and it casts the result of findViewById for no reason. This clutter should go without changing how playback behaves.

Today onCreate in pvm_VideoPlayerStart fetches an AudioManager through getSystemService(Context.AUDIO_SERVICE) into a local that is never read. That leaves the android.media.AudioManager import needed only for dead code. The VideoView lookup also casts explicitly, but findViewById is generic under AppCompatActivity, so the cast is redundant. I delete the unused local and its import and let the VideoView type be inferred. I could have used the AudioManager, for example to request audio focus, but nothing calls for that, and adding behavior is outside a cleanup.

Context stays imported because the context field remains. Looking up the service has no side effect the activity relies on, so removing it should not change playback. The same tidy-up applies across the other activities: redundant casts, unused locals, and fully qualified Build references. A check only needs to confirm that the screen still plays the URI passed in the "videoFull" extra with its MediaController.